After MainActivity is recreated, for example on rotation or a configuration change, tapping the home screen's joint entry no longer switches the main pager to the list page. The shortcut should keep working after recreation, as it does on first launch.

Right now initData always builds a fresh HomeFragment and puts it into the fragments list that backs the main ViewPager. After a recreate, the FragmentManager restores the old HomeFragment, and that restored instance is probably the one on screen. The new instance I build is never attached, so whatever wiring initData gives it (likely the callback that moves main_vp) lands on an object the user never touches. The click on home_joint then goes to a fragment that does not reach the activity's pager.

The fix is to search getSupportFragmentManager().getFragments() for a restored HomeFragment and use it if one exists, creating a new one only when none is found. I could stop state restoration or remove fragments on recreate, but reusing the restored instance keeps its state and is the smaller change. I still need to check whether the other pages in the list have the same problem. The test should build the activity with Robolectric, recreate it, click home_joint and assert that main_vp's current item is 1.